Several dialog wrappers build their popups on assorted custom BaseDialog classes imported from scattered packages, and they pull BaseMvpActivity2 from different, inconsistent locations. This membership-benefits dialog is one of them. It should use the standard AppCompat AlertDialog and the consolidated BaseMvpActivity2 location, so the dialogs share one dependable dialog type and compile against a single activity base.

Right now this class keeps a public BaseDialog field and builds it in initView through BaseDialog.DialogBuilder. It inflates dialog_calculate_way_describe into a view and then looks up the icon and title views. It imports BaseMvpActivity2 from app.audio.ui.base.mvp. The sibling dialogs each import a BaseDialog from a different package, and the base activity import differs between them too. I am moving all of them to androidx.appcompat.app.AlertDialog and to app.audio.core.common.ui.activity.BaseMvpActivity2. Matching a shared, maintained framework type is easier than reconciling several homegrown builders.

Here I swap the import, the field type and the builder type. AlertDialog.Builder has no setContentView, so wherever this class attaches the inflated view, that call probably needs to become setView, as in the sibling dialogs. I still need to check that section, along with any other DialogBuilder-only calls and any callers that expect the BaseDialog type from the public dialog field. A quick check should confirm that show() displays the inflated layout, that the icon, title and expiry text render, and that dismiss still works.